The view-binding classes for the exam answer screens and the host dialogs cast the result of every findViewById call to the declared field type. Those casts are redundant, because findViewById infers its return type from the variable it is assigned to. They clutter the bind methods and trigger redundant-cast warnings. The bind code should read cleanly with no casts on these lookups. Lookup order, null checks and what bind returns must stay exactly as they are.

In ExamAnswerMiddleLayoutBinding.bind, each child view other than exam_result_view is fetched through view.findViewById(id) with an explicit cast to its type: TextView for exam_parsing_tv and exam_wrong_question_tv, LinearLayout for exam_topic_check_button_ll, and AnswerCountItemView for no_item, score_item and time_item. findViewById is generic and infers its type from the target, so these casts add nothing. Removing them keeps the same unchecked cast at the assignment, which means a view of the wrong type still fails with a ClassCastException at the same point.

The cast I keep is the root cast, (ShadowLayout) view. That one is a real narrowing of the passed View, not a lookup, so it has to stay. The lookup of exam_result_view is already uncast and assigned to a plain View, so nothing changes there. The ids, the nesting order, the early exit on the first null, and the constructor call that passes shadowLayout twice all stay the same.

The same cleanup belongs in the sibling binding classes that use this pattern: ExamAnswerResultActivityBinding, including its SimpleStateView and LinearLayout lookups, and the host dialog and wish-layout bindings. Their root casts such as (RelativeLayout) view stay as they are. There is no behavior change to test. What a check should confirm is that bind still returns a populated binding for a valid layout, and that it still fails at the same id when a child is missing. The build should also be checked to confirm that the redundant-cast warnings are gone.